Choosing "rate app" from the menu crashes the app on devices that have no market app, because nothing can open the market link. It should stay running and tell the user briefly that no market app was found.

Right now the rate-app case in the menu handler builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. The comment already admits this depends on a market app being installed. When nothing resolves the scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity goes down. I could check resolveActivity on the package manager first. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception around startActivity is simpler and handles the real failure directly. In the catch block I'll show a short Toast, "No market app found", and update the comment to match.

For the test, the existing check for the started intent's action and data stays. I'll then turn on checkActivities on the application shadow so unresolved intents throw. Invoking the rateapp menu item again should then produce that toast text, and the activity should not be finishing.